The shared test fixture for the Robolectric suites has three gaps that block new favourites, playback and station-list tests. Picasso's image cache carries over from one test to the next, so logo loading can behave differently depending on test order. A test cannot put the station catalogue in the database before the main screen opens, for example to seed favourites from real stations. And when a request is sent more than once, the lookup of recorded requests returns the oldest one, so a test cannot check the most recent call. Tests need isolation from each other and access to the latest request.

Today `setUp` starts the mock server once, then for each test clears the recorded requests, closes and nulls the `DbController` singleton through reflection, and starts `AndroidHost`. Picasso also keeps a process-wide instance in its static `singleton` field, and that instance holds an image cache. A station-list test that checks logos could then get a bitmap cached by an earlier test instead of one loaded from the server. I'll null that field in `setUp` the same way `DbController` is reset, using reflection on `Picasso.class`. The field name is private to the library, so a version bump could break this, but it keeps the tests honest.

`launchMain` currently stores the stations and top stations and opens the activity in one call. The favourites tests need the catalogue in the database first, so they can read real `Station` objects through `getStations`, add favourites and choose the saved screen, and only then launch. I'll move the storing into a public `storeCatalogue` and have `launchMain` call it. Storing twice is fine, because both calls are `replace*` methods, so a later `launchMain` just rewrites the same rows.

`find` walks `requests` from the start, so it returns the first match. Toggling a favourite twice sends two PUTs to the same `/favorita/1` path, and the test has to see the second body, `favorita=false`. Walking the list backwards returns the latest match and still returns null when nothing matches. Current callers probably make only one matching request, so they should not notice a difference, though that needs a check. Tests should cover the second PUT body and logos that load fresh in each test.